Settings' "my feedback" page should list everything the signed-in user has sent, in two states: items still waiting for customer service, and items customer service has answered, with the reply text visible. Only the sending of feedback (from a low app rating, with a picture) is covered by a test today. Nothing checks that a user can find their feedback again or read the answer. If the list or the reply stopped appearing, users would think their feedback had been lost, and no test would fail. This needs a test.

The existing feedback test opens the feedback screen through Router.openFeedback. It files a problem with a picture, then checks that the screen finishes and that the backend logged the feedback and the stored upload. Nothing goes back afterwards to read what the user sent. I want a second test on the same file that starts from Settings (SettingsTest.settings for user "5550202"), opens the "set_feedback_mine" entry and reads the page.

I create the two pieces of feedback through FeedBackLogic.toFeedBack and not through the screen. Submitting through the UI is already covered, and going through the logic keeps this test about the list. I then fetch the user's list through FAQListLogic.getMyFeedbackList(1) and take the item at index 1. Which index is the first-filed item depends on how the server orders the list, so I assert that its question_des is the "late coins" text before replying. That way an ordering change fails at this point and not later in a confusing way.

The reply must come from customer service. I look up the store's service account "100008", log in as it, and call FeedbackDetailLogic.replyFeedback with the feedback's id, as the service side of the feedback detail does. Changing identity means changing the token everywhere the app reads it from. I add a small helper that sets both BaseModuleApp.token and UserHelper's stored "token". Before opening my feedback I switch back to the user's saved token; otherwise the page would load the service account's list.

On the page I wait for three texts: the unanswered question, the answered question, and the reply text. The test backend probably has to support serviceAccount and login on its store, and has to keep replies so they come back in the user's list. Both still need a look.